Several journey tests each carry their own copy of the same steps for entering a deep link. They build DeepLinkRouter with a VIEW intent, settle the app, pull the started activity off the shadow application, and then build the target screen. This duplication is noisy and easy to get subtly wrong. Each test should state only the link and the screen it expects, using shared test helpers.

Today SupportTest's open() builds DeepLinkRouter through Robolectric.buildActivity with an ACTION_VIEW intent for "sportsapp://garrania_support?booking_id=42". It then takes the intent from AppHarness.settle(app), consumes nextStartedActivity so the shadow queue is cleared, checks the component is SupportActivity, and builds SupportActivity from that intent. EditProfileTest, NotificationsInboxTest and GenericSheetTest repeat this. GenericSheetTest even has a private route helper of its own. I'm moving the pattern into testsupport: follow runs the router and returns the next started activity, failing clearly if nothing started. route wraps a link string in a VIEW intent. open starts the class the intent names and settles for a given number of milliseconds.

In SupportTest I keep setting ActivityTracker.startedCount = 1 before routing, since the router probably depends on it. The old code never settled after building SupportActivity, so I pass 0 to open to keep the same timing. The test after that still settles or drives the form itself. The unused imports (Intent, Uri, DeepLinkRouter, Robolectric, shadowOf) go away. The assertion on SupportActivity's class name stays, so the test still pins that the link opens the support form.